The mapper that turns a BitaCloud store into a DatabaseStore uses argument names that no longer match the DatabaseStore fields, so the store module does not compile. Stores fetched from the cloud need to map again onto the current entity fields so that caching and syncing work.

Right now toDatabaseStore builds DatabaseStore with named arguments such as storeId, company, address, storeType, state2, isBTI, from, to, timestamp and timestampSync. The entity's field names are different. Elsewhere the code reads and copies vkst-style fields like position, isPrimary, dateSynchronisation and dateUpdated. For example, GetStoresAction checks entries.first().dateSynchronisation, and SetPrimaryStoreAction copies with dateUpdated. So I am renaming each argument to its field: storeId goes to vkst, companyName to name, street to street, the activeSince/activeUntil values to dateActiveSince/dateActiveUntil, and the timestamp goes into both dateSynchronisation and dateUpdated. The defaults carry over. Position is 0, and isFavorite and isPrimary are false. This lines up with the GetStoresAction comment that newly inserted stores keep the flag their mapper set. I still need to confirm that state2 really meant isFavorite and isBTI really meant isPrimary, rather than guessing.

The call site in GetStoresAction passes gatewayCompanyName and gatewayCountryIsoCode. It has to switch to companyName and country to match this function's parameters. A test should map a sample BitaCloudStore and check three things. First, vkst and name come from storeId and companyName. Second, the default activeUntil is December 31, 2100 at 23:59. Third, both date stamps equal the timestamp that was passed in.